TaskCallable is hard to read. Its constructor parameters are called mode2, parent2 and arg2. Locals have names that say nothing about their meaning, such as str, str2, str3 and valueOf. Several comments point at calls by opaque short names like m(), r(), p() and j0() rather than by the real methods. A reader has to work out what each one means before they can judge the transaction and release logic. The wanted result is that names and comments say what the values and calls are, and behaviour stays exactly the same.

TaskCallable picks its work by an int mode, with parent as the DAO and arg as the input. The constructor takes mode2, parent2 and arg2 and stores them in the fields. The keyed write paths each cast arg to a String and bind it at index 1, or bind NULL when it is null. Those paths are modes 3 and 4, the default branch that casts parent to KeyedWriteDao, and the default branch of the CountUpdateDao path. Each path then runs the statement inside beginTransaction / setTransactionSuccessful / endTransaction and releases the statement in a finally block. In each path the string lives in a local named str, str2 or str3. The boolean query path keeps its Integer in a variable named valueOf. The count path does the same with the result of executeUpdateDelete.

These names hurt because they describe neither role nor meaning. valueOf is the worst, since it reuses the name of the factory method it is built from. The comments are worse still. The comment in mode 7 says the transaction ends "through m()", the insert path's finally comment refers to r(), the count path refers to p(), and finalize() mentions j0(). In each case the real call sits a few lines away. In mode 7 it is endTransaction. In the insert path it is setTransactionSuccessful, which runs after the finally that releases the statement. In the count path it is executeUpdateDelete. In finalize() it is release on the RoomSQLiteQuery. A reader checking the ordering claims in these comments has to translate every name first.

I will rename things by what they hold. The bound string becomes key in every keyed path. Its meaning is the same in all of them, so one name is clearer than numbered variants. The Integer in the query becomes value, and the update result becomes count. The constructor parameters drop the suffix and shadow the fields, which the this.-qualified assignments already handle. I considered keeping distinct names like key2 and key3, but each one is scoped inside its own case block with braces, so reusing key causes no clash. I also considered merging the repeated bind-or-null code into a helper. That changes structure, so it is out of scope for a rename.

Each comment gets the real method name in place of the short one. Where that makes a line too long, I wrap it rather than cut the wording. Each comment's claim stays the same. The transaction in mode 7 opens before the list is checked. The statement is released before setTransactionSuccessful. The count path commits only if executeUpdateDelete completes. finalize() releases exactly the query modes whose finally blocks do not.

The edge cases are the ones the code already handles, and they must stay untouched. A null key still binds SQL NULL, not the text "null". The boolean query still yields null when there is no row or the first column is null, and true for any nonzero value. The count path still returns the update result. Only identifiers and comments change, so every behaviour stays the same as long as each rename is complete within its block.

TaskExecutor's constructor parameter excS gets the same treatment and becomes service. I will also search for any other place that mentions the short names in comments, since those probably need a look too. Tests need no new assertions. The existing DAO tests should pass unchanged. Worth pinning down if missing: a null key binding NULL in the keyed paths, and the boolean query returning null for an empty result or a null first column.